The screen tests compare the game phase against bare numbers (2 for moving, a loop running from 0 to 3), and the class comment opens with a stray "Jobs" label. A reader has to know the engine's internal numbering to follow them, and the tests break silently if that numbering changes. The tests should refer to the phases by name and read plainly.

ScreenTest's shot helper returns whether table.game.phase equals 2, meaning the balls are moving after a release. The compact/non-compact rendering test loops phase from 0 through 3 inclusive. It sets seen.game.phase each time and checks the frame texts. Those literals duplicate knowledge that belongs to EightBallGame. The same pattern runs through TableActionTest and RendererTest, so I am fixing all of them together, using named phase constants on EightBallGame: PHASE_WAITING, PHASE_AIM, PHASE_MOVING and PHASE_OVER.

For the loop I keep the numeric iteration but bound it with PHASE_WAITING and PHASE_OVER. That only works while the phases stay contiguous and ordered, and I should confirm that when I look at EightBallGame. An explicit array of the four constants would be the alternative. The class comments lose their "Jobs" or "Job" prefix in every test. No behaviour should change, so the existing assertions must still pass unchanged.